Network requests throughout the app go through an accessor on the application class whose name says "push helper", but it actually serves as the general HTTP client for API GET and JSON POST calls. Payment, account binding, bank cards, comments, licences, addresses and others all use it. The name misleads anyone reading or adding a request into thinking push notifications are involved. We want that accessor to be named for what it does, with every caller updated and request behaviour left exactly as it is today.

In this payment screen, every server call goes through `App.getPushHelper()`. `getAccountInfo` checks the binding state when `getPhoneStatus()` is not 2, with tag 210503. `getPayInfoForApp` fetches pay info with tag 4, and it is reached from several places: initial setup, price recalculation after voucher or quantity changes, and the car service branches that use `carServiceId`. `getPayLinkForApp` fetches the pay link with tag 5. `postSendPayValidateMessage` posts the SMS validation request with tag 160004 and a nonce. All of these use `get(this, url, tag, params)` or `postJson(this, url, tag, null, json)`, and the class implements `ApiCallback`, so the replies come back keyed by those tags.

The trouble is only the name. Nothing here involves push. The object is the app's API client, and calling it a push helper makes each call site read wrong. It also invites someone to look for request logic in the wrong place. The fix I want is to rename the accessor to `getApiClient()` on `App` and move every caller over to it.

I considered keeping `getPushHelper()` as a deprecated alias that forwards to the new name. I decided against it, because two names for one thing is the confusion we are trying to remove, and an alias tends to live forever. A hard rename lets the compiler find every missed site, which is what I want. I am not touching the request signatures, URLs, tag numbers or parameter maps. The change must behave identically, so a rename with no logic change keeps the review trivial. Whether the type returned by the accessor should also be renamed is a separate question. I still need to look at what that class is called before deciding, and I'd rather keep this step narrow.

Other call sites have to move in the same step or the build breaks. These include `BindingList` for the WeChat/QQ link and unbind calls and the account info call, `CarBroadcastReceiver` for buried-point data, `WelcomeAd` for banner exposure, `BankCardCancel`, `StoreComment`, `LicenseEdit` and `DeliverAdd`, and probably more modules beyond those. Some of them pass an outer-class reference such as `BindingList.this` or `LicenseEdit.this` from inside lambdas or listeners. That receiver argument stays the same, and only the accessor name changes. I also need to search for any reference to the old name outside Java code, such as reflection, ProGuard keep rules or documentation. The compiler won't catch those.

For edge cases, the main risk is a half-done rename. If some module still calls the old accessor and I had kept an alias, the mix would go unnoticed. Without the alias, it fails loudly. I also have to make sure the tags don't shift. `PayModel` reuses tag 4 from multiple branches, and any slip while editing those long `SortedParams.buildSortedMap` calls would send requests under the wrong tag or with wrong parameters. So I'll touch only the accessor token on each of those lines.

Testing should pin down that the project compiles with no remaining reference to `getPushHelper`. Where a mock of the API client can be injected, a test should confirm that `PayModel` still issues `getPayInfoForApp` under tag 4 with the same parameters. It should also confirm that the SMS request still posts the nonce under tag 160004. A quick manual pass through payment and account binding would confirm that responses still reach their handlers.